The loop in HomeActivity that walks the welcome-page logo list calls each entry `obj`. That generic name makes the logic that sorts pictures by type and stores their UUIDs harder to read. The loop variable should have a name that says it is a picture, and behaviour should not change.

Right now the code iterates over result.pic.logoList with a variable called `obj` of type GetWelcomeActivityPicEntity.Pic. It skips null entries and switches on the type: 1, 2 and 3 assign the uuid to pic1UUID, pic2UUID and pic3UUID. For every non-null entry it also calls startDownloadImage with that uuid. Afterwards the three values go into SharedPreferencesHelper.setAppPic, with "null" substituted for any that are empty. The name `obj` tells the reader nothing, while `pic` matches the element type and the surrounding pic1UUID to pic3UUID names.

This is a pure rename within the loop's scope. The null check, the switch cases, and the point where the download starts all stay the same. I could rename the entity class or split the loop into a helper, but neither is needed for readability. I should check that no other local called `pic` is in scope there. That is probably fine, since `result.pic` is a field access and not a local. No test should change. Existing behaviour, including skipped nulls and unknown types that are still downloaded, stays pinned as it is.